The platform pay dialog keeps its own private copy of the logic that saves pay info from a create-order response (notify URL, order id, product id, developer payload) before MyCard and PayPal payments. The pay type dialog already has the same logic. The two copies can drift apart, so the stored pay info could depend on which dialog started the payment. Both MyCard and PayPal should store pay info from the create-order response through one shared routine, and their behaviour should otherwise stay the same.

In the create-order callback, PlatForPayDialog gets the channel_order_info object from the parsed data. For the "mycard" and "paypal" types it calls its private savePayInfo(data) before it starts the payment. That helper builds a new PayinfoBean. It copies notify_url, productId and developerPayload from channel_order_info and order_id from data, each only when the key is present. It then stores the bean with Config.getInstance().setmPayInfo and also writes productId into the order info. PayTypeDialog has its own savePayInfo(String result). Its comment says it does nothing unless channel_order_info is present, reads order_id from the top level, takes the other fields from channel_order_info, and replaces the stored PayinfoBean on each call.

I will make PayTypeDialog's version package-private static and call it with the raw result string from both branches. Then I can delete the local helper and the PayinfoBean import. This depends on the two dialogs sharing a package. It also depends on data being the top-level object parsed from result, because the shared routine reads order_id from the top level. I still need to check how data is built in this callback. If data is a nested object, order_id would be read from a different place. I also need to confirm that the shared routine sets productId on Config's order info the way the local copy did. If it doesn't, MyCard and PayPal orders lose that field. The local helper threw JSONException to the caller, while the shared one takes a string and probably handles parse errors itself. Because of that, a failure while saving would probably no longer skip the payment call.

The esgpay branch does not save pay info, and it stays that way. A test should feed a create-order response for mycard and for paypal. It should check that the stored PayinfoBean carries notify_url, order_id, productId and developerPayload, and that the order info's product id is set. It should also check that a response without channel_order_info leaves the stored info unchanged.